The composition-local helpers and platform UI types this code uses (z1_2, m0_2, e1_2, u_2, z0_2) are referenced under the androidx.compose.ui.platform package. That package is not where they live in this project anymore, or should not be claimed. Every reference should point at the project's own uiplatform package so the code compiles against the real location. Many files are affected, and behaviour must stay exactly as it is.

This date-picker file reaches into androidx.compose.ui.platform in two ways. It imports e1_2, m0_2 and z1_2 at the top. It also uses fully qualified names inline: u_2.b_4 is the composition local the activity is consumed from when bit 4 of defaults is set, and z0_2.z is passed as the third argument when building the r0.s0_2 weight modifier. Those classes now belong in a top-level uiplatform package, so every one of these references has to move there. Otherwise it will not resolve. The same pattern appears across other files, such as the banner, list-item and DWL composables, and they read m0_2.e_4, j_3 and n_3 for density, layout direction and view configuration. The rename has to happen everywhere at once, not file by file.

I am only changing the package qualifier. Class and member names stay as they are, and so does the logic: the AppCompatActivity cast, the Unit.INSTANCE effect key and the weight check all remain. Aliasing with a wrapper class would just add indirection. The inline qualified names have to be caught as well as the imports, because an import-only sweep would miss u_2 and z0_2. After the sweep I will search the project for any remaining androidx.compose.ui.platform references among these short-named classes. A test only needs to confirm the module compiles and that the date picker and list screens still render. There is no behaviour change to check beyond that.